SixDecimalDoubleSerializer writes numbers according to the JVM's default locale. Under locales such as German or French, the decimal separator becomes a comma, so the output is not a valid JSON number. Doubles should serialize with a dot separator no matter where the service runs.

Right now the serializer casts the value to Double and formats it with String.format("%.6f", dbl). It then hands the resulting text to gen.writeNumber, which writes it unquoted. String.format without a locale argument uses the default format locale. For a German locale that turns 2.71828183 into "2,718282", and writing that raw produces broken JSON or a different token. The fix is to pass Locale.ROOT so the separator is always a dot, and that means importing java.util.Locale. I'm choosing this over switching to BigDecimal.setScale with HALF_UP, even though the comment describes half-up rounding, because it changes only the locale and keeps the existing rounding behaviour exactly as it is.

A test should set Locale.setDefault to Locale.GERMANY (and restore it afterwards). It should then check that 2.71828183 serializes to 2.718282 with a dot. It should also pin down that negative values and values below 1, like -0.5, keep a leading zero and a dot. As before, a non-Double value still fails the cast.